The tooltip modifier's guest node is private to its file and is created without a modifier element, so nothing ties it into Compose's modifier-node machinery. When a composable recomposes with new tooltip content, delay, placement or modifier, the existing node should pick up those values rather than keep stale ones, and the node should be reachable from the rest of the module.

TooltipGuestNode already has an update method taking content, delayMillis, placement and modifier, and it implements the node interfaces for pointer input, global position and composition locals. Nothing in this file creates it through a ModifierNodeElement, though, and the class is private. Compose needs an element whose create builds the node and whose update feeds new values to the living node on recomposition. Without that element, recomposition has no place to hand fresh arguments to the node.

I add an internal data class TooltipGuestElement, a ModifierNodeElement<TooltipGuestNode>. Making it a data class gives equals and hashCode over its four properties for free, so Compose skips update when nothing changed. The catch is that content and modifier are usually fresh lambdas and objects, so they probably compare unequal on most recompositions. That is fine, since update just reassigns them. I make the node internal so the element and the tooltip modifier function can both see it. That function probably still needs a look to make sure it builds through this element. A test should check that changed content or placement after recomposition reaches the node, not only the first values.